The social login screen under ui.profile doesn't compile. It imports GoogleSignInHelper and ActivitySocialLoginBinding from packages that no longer resolve, and its showToast calls have no import. It needs to point at the app's real packages so the module builds again.

Right now this activity in net.solroza.airtelsc.ui.profile imports GoogleSignInHelper from mb and the view binding class ActivitySocialLoginBinding from mi. Neither package exists in the project. The helper is net.solroza.airtelsc.utils.GoogleSignInHelper, and the generated binding classes live under net.solroza.airtelsc.databinding. The file also calls showToast, but that extension isn't imported, so the compiler can't find it. The same broken-import pattern shows up in many other screens, so this is one piece of a repo-wide cleanup.

The fix is to import the correct fully qualified names rather than adding aliases or wrapper classes. Aliases would keep the bogus package names alive. I'm leaving the rest of the activity alone and not changing any behavior. The extension import goes at the top, the way the sibling files do it. There's no logic to test here. Success means the module compiles, and ideally a smoke check confirms the social login screen still inflates and launches Google sign-in.